The ad-config background job finishes before the network response arrives, so the fetch time it stores can be lost or written too late. A config response with no data crashes the job and the older fetch service instead of being ignored. The job should end only after the response is handled, and a response without data should leave the stored fetch time as it was.

Right now `onHandleWork` calls `requestApi`, which subscribes to `getADConfig()` on the io scheduler with results observed on the main thread. `onHandleWork` therefore returns right away. JobIntentService treats that return as the end of the work, so the sleephelper time may never be stored. I switch the plain `subscribe` to `blockingSubscribe`, so the worker thread waits for the request and runs the same observer itself. Rewriting `requestApi` to return a value is not needed, since the observer already calls `stopSelf()` on both success and error. `onNext` also dereferences `fetchADBO.getData()` with no check, so a body like `"data":null` throws. I guard the write and keep the stored time in that case. FetchAdService does the same thing with `getScreenRecording()` and needs the same guard.

The tests should run `onHandleWork` on a separate thread, the way JobIntentService does, and assert right after it returns. They should check that a normal response stores 20 and that a failing request keeps a previously set 7. A null-data response should keep 7 and still leave both services stopped by themselves.